The upload-batches callback still refers to the engine's old runtime and logger types and passes its verbose log values before the message. Everywhere else the engine now puts the message first. The callback should match so it builds and logs its batch count like the rest.

When the service returns upload batches, onResult casts owner.context to MeasurementRuntime and takes its MeasurementLogger. It checks it with checkComponent, then logs the event count with the value before the message text. The surrounding code now uses MeasurementContext and AppLogger, with ensureInitialized for the check. Its loggers take the message first and then the values, for example "[sgtm] Scheduled upload job. delay, result" followed by its arguments. The old names and argument order probably no longer match, so this call site has to follow. I switch the cast, the logger type and the check, and reorder the log call so "[sgtm] Got upload batches from service. count" comes first and eventListParcel.events.size() follows.

The synchronized block on atomicReference stays as it is. The value is set, then notifyAll runs while the monitor is held, so waiters see the parcel and no IllegalMonitorStateException arises. Any remaining users of the old names elsewhere still need a look. A test should deliver a parcel and check two things: a waiter on the reference wakes with that parcel, and the verbose log carries the message with the event count.